On the Plugins screen, a plugin that is already installed shows its button labelled "Uninstall". Tapping it runs the same click handler as for a plugin that is not installed, and the screen's purpose is to install plugins or open installed ones. The label misleads users about what the tap will do. Installed plugins should show "Open", and plugins that are not installed should keep showing "Install". The list item should still show the name, the version as "V" plus the version string, and the plugin icon, cropped to fill its view.

Today `PluginAdapter` binds each row by setting `pluginName` and `pluginVersion` from the model's getters. It loads the icon through a chain on `c_2` and `o_2`. What those names do is unclear from the names alone, though the chain appears to take the root layout, load `model.getIcon()`, apply one option and target `pluginIcon`. When `isAppInstalled()` is true, the button text becomes `R.string.uninstall`. Otherwise it becomes `R.string.install`. As the existing comment notes, both labels call the same `onInstallClick`. That is the real problem: the label for installed plugins promises an uninstall that the handler does not distinguish, and the intended action for an installed plugin is to open it.

The fix for the visible bug is to use `R.string.open` in the installed branch. I still need to check that this string resource exists, and add it if it does not. While I am in this file I also want the binding code to read plainly. I will write the icon load as `Glide.with(rootLayout).load(model.icon).centerCrop().into(pluginIcon)`. That is the library's ordinary API, and I read the old `j()` step as the crop option, so the result should be the same. I will also replace `ViewUtils.findChildViewById(id, view)` with androidx's `ViewBindings.findChildViewById(view, id)`. The argument order flips, so every one of the four lookups in the view-holder creation has to be swapped. Otherwise the compiler rejects them, since the types differ. The lookup order and the missing-id reporting stay as they are.

Switching to `model.name`, `model.version`, `model.icon` and `model.isAppInstalled` relies on Kotlin's property syntax over the `PluginItem` getters. The `is`-prefixed boolean maps to `isAppInstalled`, so this should compile as long as `PluginItem` keeps those getters. That needs a look. `PluginListItemBinding` has to expose `rootLayout`, `btnInstall`, `pluginIcon`, `pluginName` and `pluginVersion` as the adapter expects.

A test should open the Plugins screen from the dashboard with a loaded config and wait for the rows to bind. It should then check the button text per row: "Open" for an installed plugin and "Install" for one that is not. It should also confirm that the version text carries the "V" prefix. Further, tapping the button should lead to the installer flow for a plugin that is not installed, and to opening the app for one that is, which exercises the shared click handler end to end.